On the author page, opening another author from it and then pressing back breaks the first page. The first author's page comes back, but the works list behind it now belongs to the second author. It shows the wrong entries or the wrong count, and tapping a row opens the other author's article. Returning to an author page should bring back exactly that author's works, and tapping a row should open that author's article. This should happen straight away on return, with no fresh load. A test should cover the whole round trip.

The works list behind an author page can be reached through the static accessor `AuthorActivity.getWorkList()`. The tests already read it that way. So every open `AuthorActivity` probably shares one list. When a second author page loads, its five works replace the first page's ten. The first page is only stopped, not destroyed. When it comes back, its adapter and row-click handler still read the shared list, which now holds the second author's works. That is why back navigation shows and opens the wrong articles.

The cause is that the page's data lives in one shared place rather than with each page. One fix the code seems to invite is to reload the works in `onRestart`/`onResume`. I don't want that. It costs a round trip, it flashes the loading view, and the page shows stale or wrong rows until the answer comes. It also fails when the network is down. The better fix is for each page to keep its own works. On resume, the page makes its own list the one that the shared accessor and its adapter see again. The return is then synchronous and correct even offline. The accessor keeps working for the tests and for anything else that probably reads it, but it must reflect the page in front.

There are edge cases to handle. The second page being destroyed must not clear or corrupt what the first page restores. The first page must still append later pages of works to its own list, not to someone else's. The column link behaves differently when an author has ten works or fewer. It must keep looking at the resumed author's count, not the last one loaded. I should also check the header fields, though the test only pins down the works list.

On the test side, the `open` helper in `AuthorActivityTest` currently builds the activity and returns the instance. The new test needs to drive the lifecycle: pause and stop the first page, open and destroy a second, then restart and resume the first. So `open` has to return the `ActivityController<AuthorActivity>`. The existing tests then call `.get()` on it, and nothing else about them changes.

The new test opens author 7 and waits until `getWorkList()` has ten entries, then records the first work's DRID. It stops that page, opens author 8, and waits for five entries before destroying it. It then restarts and resumes the first page. Without any idling, it asserts that the list has ten entries again. Checking with no idling is what rules out a reload as the fix. Finally it performs a click on the list item at position 1, since position 0 is probably a header row. The started intent's "DRID" extra must equal the recorded first work. That proves the click handler reads the first author's data and not just the count.